When a fleet (motorcade) car has a claim already paid by another insurer, running a demand for it and then fetching the platform's answer does record the paid claim against the demand. But the stored pay record loses the claim's end-case time: the column is left empty even though the platform supplies it. Anything that later reasons about when a claim was closed, such as rating or reporting on a fleet's claims history, then sees an incomplete record. The paid claim should be kept together with its end-case time, like the other fields of the pay.

The motorcade test class seeds a small platform world: car records in CarbVehicle, a loss in CarbLoss for one car, and drivers in CarbDriver. Its tests drive the page through the EditType steps DEMAND and FETCH. Nothing in that setup gives any car a paid claim, so the pay side of a fetched demand is never exercised. That is probably why a missing EndCaseTime on PrpExtraBDemandPay has gone unnoticed. The place where the fetched pay is mapped into that table still needs a look. My guess is that this mapping copies the other pay fields but drops, or never reads, the end-case time.

I want a dedicated car for this so the existing cases stay untouched. I will add a third vehicle, 沪HF8883 owned by 'Sun', alongside the other two cars. I will also add one CarbPay row for it: compensate number CHF83, paid by 'Other insurer' under policy PHF83, with EndCaseTime '202504011200', a loss fee of 800 and loss time '202503011030'. The loss row stays on 沪HF8882 and the drivers stay on 沪HF8881, so the new car has only a paid claim. Its licence still matches the '沪HF88%' patterns the cleanup already relies on.

The cleanup must grow with the fixture. PrpExtraBDemandPay rows hang off demand numbers, and those are found through the CarbDemand subquery. So they have to be deleted while CarbDemand still holds the rows, next to the existing PrpExtraBDemandLoss delete and before CarbDemand itself is cleared. CarbPay rows are removed by the same licence pattern. If the order were wrong, leftover pay rows would point at demands that no longer exist and would collide on a later run.

The test follows the shape of its neighbours. It issues a DEMAND for 沪HF8883 with engine number ENGHF83, using a 2040 start and end date so the period cannot clash with real cover. It reads the PrecontractNo from the page text between "PrecontractNo: " and the closing paragraph tag. It then issues FETCH with that number. Two things get pinned. First, the page reports "Pays 1", which shows the single paid claim came through at all. Second, a count of PrpExtraBDemandPay rows for that car's demands with EndCaseTime not null comes back as "1|" from Db.rows. The count is the part that fails today. The page assertion keeps a failure readable: it separates "no pay fetched" from "pay fetched but end-case time lost".

I check for a non-null value instead of the exact '202504011200'. The column's type and how the time is stored (a string, a date, or a parsed timestamp) still need confirming in the mapping code. What matters for the issue is that the value survives. If the storage format turns out to be plain and stable, tightening the assertion to the exact value would be a reasonable follow-up.

The production fix itself belongs wherever the fetched pay section is turned into a PrpExtraBDemandPay row. It should carry the end-case time across the same way as the loss fee and loss time. I will confirm that an absent end-case time, for a claim not yet closed, still stores null rather than failing. The existing tests for 沪HF8881 and 沪HF8882 should be unaffected, since neither car has a pay row.